The shop info screen's test only checks the case where the server answers with an error. It never checks the case where the server does not answer at all, so a network failure there could fail silently or leave the screen waiting. The test should confirm that the user still gets the "服务器异常,请稍后再试" toast when the connection fails.

Right now the ShopInfoActivity test in AuditJobsTest builds the activity and waits for "服务器异常,请稍后再试". The server is reachable in that case and returns an error. The connection-failure path of the shop lookup is never exercised, so a failure callback that does not toast would go unnoticed. Sibling tests for registration, login and package screens are getting the same check. I'll follow their pattern: inside the existing try, point ApiUrls.getShopByIdUrl at port 1 by replacing ":8090", then build the activity again and wait for the same toast.

One edge case matters. The earlier toast is already showing the same text, so the wait would pass at once. I have to call ShadowToast.reset() before rebuilding the activity, which also needs the import. The existing finally block already restores getShopByIdUrl, so no other cleanup is needed. The new check should require that the unreachable server gives the same toast, not a hang or nothing at all.